The message repository's queryInsure and querySystem take LiveData typed with nullable beans, StateLiveData<QueryInsureBean?> and StateLiveData<SystemDataBean?>. This leaves them out of line with how callers and the shared request helper now type their state. Make both take non-nullable bean types so observers get consistent typing.

In MessageResp, queryInsure and querySystem each pass their LiveData parameter straight to executeReqWithFlow from BaseRepository. Both currently declare it with a nullable type argument, so the LiveData's data type is QueryInsureBean? or SystemDataBean?. Because other files are changing at the same time, probably the helper's generic bound or the ViewModels that own these LiveData instances now expect non-nullable types. If so, the nullable declarations either fail to compile or force callers into needless null handling. The smallest fix is to drop the question mark on those two type arguments and leave the call bodies alone. Widening the helper to accept nullables would only spread the inconsistency.

The other methods in this class between these two still need a look, to see whether they should match. The ViewModels that create these LiveData, and the observers that read them, need to change their declarations to the non-nullable types. The null-state case, where the data is empty, should still be carried by the state wrapper itself. A test, or at least a successful compile, should confirm that both queries post through executeReqWithFlow with the non-nullable bean types.